The seller app's disk image cache stores each downloaded bitmap under only the last segment of its URL. As a result, two different images such as .../a/x.png and .../b/x.png share one file, and the second one shown is the wrong picture. The cache also has no way to tell its own files apart from anything else in its directory when it trims itself. Each distinct URL should get its own cache file, and cache files should be clearly recognisable as belonging to the cache. A test should cover this.

Right now ImageFileCache.convertUrlToFileName splits the URL on '/' and keeps the last piece. A URL with no slash becomes the whole filename. getImage and saveBmpToSd both build paths through this method, so different URLs that end in the same file name overwrite and read each other's file. The class comment even describes this behaviour, and getImage has a comment noting the collision.

I'll key the file on the whole URL instead. I'll pass it through Utils.encryption, which is already used elsewhere to digest passwords, and append the existing WHOLESALE_CONV suffix, which is ".cache" judging by the doc I'm updating. Using the raw URL as the name would bring back slashes and illegal characters. A digest gives a fixed, filesystem-safe name. The suffix also lets removeCache count and evict only the cache's own files, though I still need to confirm that removeCache filters on that suffix. While I'm in saveBmpToSd, I'll wrap compress/flush in try/finally so the output stream closes even if compressing throws. I'll also update the class comment and drop the collision note in getImage.

The test in HomeTest needs mounted external storage and registered StatFs stats, since the cache checks free space before writing. It should save a small bitmap under backend.base()+"/a/x.png", check that reading the same URL returns a bitmap and that ".../b/x.png" returns null, and check that every file in getSDPath() ends with ".cache". Files already cached under the old names will simply miss and be fetched again.